Every screen test class, ImageToolsTest among them, repeats the same static server field and the same pair of class-level hooks that start the stub data server and close it again. The copies are identical, and a new test can forget them or get them slightly wrong. The server lifecycle should be set up once and shared by all these tests.

At the moment ImageToolsTest keeps a static DataServer. It starts it in a @BeforeClass method by calling TestSupport.startDataServer() and closes it in an @AfterClass method. MainTabsTest, LauncherActivityTest, MoreScreensTest, CollectionActivityTest and WallpaperDetailsTest carry the exact same block. TestSupport is a final utility class with a private constructor, so a shared base class is not possible today. I plan to make TestSupport abstract, give it a protected static server, and put the @BeforeClass and @AfterClass methods in it. JUnit 4 runs class-level hooks inherited from a superclass, and a plain extends is simpler than a ClassRule. ImageToolsTest then extends TestSupport, and its own field, hooks and the DataServer, BeforeClass and AfterClass imports go away. Its @Before setup stays as it is.

One edge case is that the subclass hooks must not shadow the base ones. They have the same names, startServer and stopServer, so I need to remove them from every class at the same time as the base methods arrive. Otherwise a subclass would hide the base method and JUnit would probably skip it. The existing tests show whether it works: the requests each class makes should still reach the stub server, and it should shut down after each class.